The tests for the signed-in session's conversations container cover only the server's conversation list (H1) and starting a new draft conversation (H2). Two more host calls go through that container and are untested. One is turning a camera picture into a temporary file the app can attach (H6). The other is loading an agent's details from the server and keeping them in the session's store (H7). We want both checked against the container the app's graph actually builds. These tests also leave app-wide statics behind, so they should clean up after themselves and not leak state into later tests.

Today the session conversation test resolves the signed-in session's Kodein container through the user session manager. It checks two things: fetching remote conversations succeeds, and a newly created conversation comes back from the repository as Open with a draft message. The class comment names only H1 and H2. The H6 and H7 host calls resolve their use cases from the same container, but nothing proves the graph wires them. A missing binding, or a wrong data source behind one, would only show up in the host.

For H6 I resolve CopyFileUseCase from the container and run it with a small Params of "photo.jpg" and the bytes 1, 2, 3. I expect a Some carrying a Uri. I then read that Uri back through the application's content resolver. Comparing the bytes pins the real outcome, a readable temporary file with the same content. Asserting only that the use case returned Some would not show that the file can actually be read. For H7 I run LoadAgentDetailsUseCase with UserId "agent-7" against the stub server and check that the Author's bio is "Member services". That bio presumably comes from the stub server's fixture, which I still need to confirm. I also ask AgentLocalDataSource for the same id and expect the identical value. That pins "stays in the session's store" and not just "came from the server". Both data sources have to come from the same container, or the second assertion proves nothing.

The casts to Some make a None result fail loudly as a class cast, which is acceptable for a test. If the copy yields None, the failure is at least clear. Reading the stream with use closes it, so the test leaks nothing through the resolver.

Each test builds its session on the signed-in app, so app-wide statics survive from one test to the next under Robolectric. I add an @After here that calls clearAppStatics. The chat sync test's teardown should call it too, after stopping the sync layer so the stop still sees a live session. I also update the class comment to list H6 and H7 next to H1 and H2.